The map screen still depends on its own set of helpers for analytics event names, error logging, general utilities, the clustered asset item and its marker renderer. The rest of the app, including the fleet list and the SOS results screen, is moving to one shared set of analytics enums, logger and utilities. Leaving the map on the old helpers splits event tracking and logging across two places and blocks retiring the old classes. The map should use the shared helpers and the standard clustering library directly, with no visible change: the same analytics event names, zoom behaviour and marker drawing.

Today the map fragment tracks clicks through `Analytics.Event.MAP_ASSET_CLICK` and `MAP_PREVIEW_CLICK`, logs camera failures through `ErrorLogger.log(e)`, and calls `MapUtils.checkIfValid` and `MapUtils.dpToPx`. For the MULTIPLE_LOCATIONS view type it builds a `ClusterManager<AssetClusterItem>` from a local package, draws it with a local `ClusterRenderer`, and wraps every `MarkerData` in an `AssetClusterItem` in `addClusterItems`. The fleet and SOS screens are already being moved onto `AnalyticsEnums.AnalyticsEvent`, `AppLogger` and `AppUtils`, so the map is one of the last callers of the old names.

The fix is to point the fragment at the shared types and leave its logic alone. Analytics moves to `AnalyticsEnums.AnalyticsEvent`. Logging moves to `AppLogger`, utilities to `AppUtils`, and the cluster item and renderer to `MarkerItem` and `MarkerClusterRenderer`. The cluster manager becomes the library's `com.google.maps.android.clustering.ClusterManager` instead of a local copy. I could keep thin forwarding classes under the old names so this file stays untouched, but that keeps two names for one thing, which is exactly what the consolidation is trying to end. Repointing the imports is smaller and leaves nothing behind to delete later.

The main risk is a quiet change in behaviour rather than a build failure. Each event goes to `trackEvent` as the enum's `name()`, so `AnalyticsEnums.AnalyticsEvent` has to contain constants spelled exactly `MAP_ASSET_CLICK` and `MAP_PREVIEW_CLICK`. Otherwise the reported strings change and dashboards split. Those constants still need a check in the shared enum. I also need to confirm three things before relying on them: that `AppUtils.checkIfValid` still returns null for an empty or invalid screen name, that `AppUtils.dpToPx` has the same meaning, and that `AppLogger` has a `log` overload that accepts an `Exception`. If any of these differs, the load-trace gating for EQUIP_DETAILS and ONBOARDING_SELECT_DEALER_MAP, or the 32dp cluster zoom padding, would drift.

On the clustering side, the library `ClusterManager` requires its item type to implement the library's `ClusterItem`. `MarkerItem` therefore has to provide `getPosition()`, which the cluster click handler uses to build the bounds. It also has to provide `getMarkerData()`, which the cluster item info window click listener passes on. `MarkerClusterRenderer` must accept the context, map and manager in that order and be a renderer the library's `setRenderer` accepts. Both probably already fit, but they need a look. The local variable in the bounds loop keeps its old name, `assetClusterItem`, which is harmless.

No listener wiring changes. The marker click listener still returns true except on the multiple-locations map. The cluster item click listener still returns the negation of the multiple-locations check. The cluster click listener still consumes the click after animating to the items' bounds. `updateMarkers` still runs once the map is ready. Other callers of the old map helpers elsewhere in the project probably need the same renaming, and the old classes can only go once nothing imports them.

A test should pin down four things. A marker tap and an info window tap, on both the plain and the clustered paths, call `trackEvent` with "MAP_ASSET_CLICK" and "MAP_PREVIEW_CLICK" unchanged. Tapping a cluster animates the camera to bounds that cover every item, with 32dp of padding. `addClusterItems` adds exactly one item per `MarkerData` and then calls `cluster()`. An exception thrown while moving the camera is logged and not rethrown.